The service list code still calls Kotlin standard library helpers through opaque names like `h_2.I`. This makes the line-count check behind a row's expand arrow and click handling hard to read and maintain. It should use the real Kotlin stdlib API, and behaviour must stay exactly the same.

In ServiceClickListener, the kind-2 branch counts the lines of `service3.text` with `h_2.I(...).size()`. It ignores the click unless the count is above 2 or `allocation` or `connect` is non-empty. ServiceAdapter decides whether to show the arrow with the same condition. The comment in ServiceAdapter says the two must change together. So I switch both call sites to `StringsKt.lines`, which is the readable stdlib function this helper appears to correspond to, and I swap the `m3.h_2` import for `kotlin.text.StringsKt`. I'm not adding a local line-splitting helper. Using the stdlib call keeps the same split semantics in both places, whereas a hand-rolled split could treat `\r\n` or trailing newlines differently.

The same cleanup is going through the project: the NoOp defaults, Settings and the test move to `Function0/1/2/5`, `Lambda` and `Unit.INSTANCE`. A test should pin down the edges. Text with exactly two lines and empty codes shows no arrow and ignores the click. A third line enables both.